When a user in the kit's file picker opens a team folder and then taps into a subfolder, the parent folder's rows seem to show through the newly opened folder's screen. On a phone, the area below the subfolder's few rows should be a plain, opaque background, but the parent's rows are visible there. That looks broken and invites taps on rows that aren't really there. The opened folder's screen should fully cover its parent, and a test should keep this bug from coming back.

The picker stacks one FileListFragment per folder in the child fragment manager of the main fragment. The existing browsing tests only check which row names the topmost list reports. So a subfolder's list can hold exactly "Budget" while the parent's list, still attached underneath, draws through wherever the new screen has no opaque background. Text-based assertions can't see that. The likely cause is a transparent root on the file list layout, or a fragment being added rather than replaced. I still need to look at which one it is before deciding where the fix belongs.

To pin the bug, I want a test that renders pixels, so it runs under GraphicsMode NATIVE. It opens the picker and goes into the team folder through mIWDBottomSheetListener.onBottomSheetItemClicked. There it remembers the view of the "Shared Doc" row, which is the parent's last row and sits below "Plans". It then taps "Plans" and waits for "Budget". After that it draws the window's decorView into a bitmap and reads the pixels inside the remembered row's bounds in the window.

If the child screen covers the parent, every one of those pixels is the same colour. Checking for a single distinct colour avoids hard-coding a theme colour. It still depends on "Shared Doc" sitting below the single "Budget" row, which the current fixture data gives. The row lookup waits through AppHost.waitFor so slow layout doesn't make the test flaky.